The entry class that handles activity creation and Coco redeem calls is harder to read than it needs to be. Every log call spells out the full Android logging class name. The channel configuration lookup uses a raw, unchecked cast that hides what type the table really holds. The failure callback's reason parameter is misspelled. I want this code tidied so it reads cleanly and compiles without unchecked-cast noise. Runtime behaviour, log tags and log messages must stay exactly the same.

Today every log statement in this class calls android.util.Log.d with the fully qualified name. That applies to the cocoRedeemAppID message on Event_Activity_onCreate and to the three CCRedeemListener messages around CCRedeem.redeemWithCode. I want plain Log.d, so the file needs an import of android.util.Log. I still need to check that no other class named Log is imported or lives in the same package. Otherwise the short name could resolve to the wrong class. The tag stays adaptData.logTag and the message strings stay as they are, so logcat output does not change.

The channelConfig lookup casts the result of adaptData.channelConfigTable.getTable().get(channelID) to a raw Map before assigning it to a Map<String, String>. That cast is what produces the unchecked warning. Dropping it is only right if getTable() is declared with values typed as Map<String, String>. I still need to confirm that signature. If it is declared more loosely, the better fix is to tighten it there rather than keep a raw cast here. Swapping the raw cast for a typed cast would just leave an unchecked cast warning on the same line. The lookup's null handling and the column reads that follow are outside this tidy-up and stay as they are.

Renaming reson to reason in redeemFailed is safe. Parameter names are not part of the override signature, so CCRedeemListener is still implemented correctly. The body only passes the code and redeemTag on to ClientJNI.onCocoRedeemResult and never reads the reason.

There is no behaviour to test beyond a clean build with no unchecked warning on that line. A quick run should also show the same log lines under the same tag on create, redeem success and redeem failure.